In the preview screen, the flag that tracks an in-progress save of the current file is called "scanning", and a nearby comment calls it "restoring". Neither matches what it tracks: a save of the previewed file. The misleading names make the save flow harder to follow and easy to misuse. The name and comments should describe saving, with behaviour unchanged.

PreviewActivity has a private boolean `scanning`, cleared in setup and written only through the static `setScanning`. Its callers show what it means. PreviewLoadCallback sets it to true when a current file exists, adds the progress view, and queues a SaveAndScanFileTask. That task posts the panel removal and then sets it to false. So it tracks a save in progress. The comment in the task already calls it "the saving flag", while the callback's comment says "Restoring is set". The name and the comments disagree with each other.

I'll rename the field to `saving` and the accessor to `setSaving`, and update both call sites and the callback's comment to say "Saving". I'm not touching SaveAndScanFileTask's class name, because it really does save and then scan. Since only the name changes, the order of operations and the true/false values stay as they are. I still need to search for any other reader of the field or caller of the old setter, because any I miss will fail to compile. No behaviour changes, so a successful build and the existing save flow working as before are enough to check it.